GuideActivity still logs through lib.core.log.api.Logger with the short i() call. Other parts of the app log through different Logger packages with their own short method names. We want every caller, including this permission guide screen, to use the single shared app.log.Logger and its full method names. Logging should then come from one place and the old logger imports can go.

GuideActivity imports Logger from lib.core.log.api and calls Logger.i in three places. One is the early return in the delayed-init path when isDestroyed() or isFinishing() is true. The other two are the onDenied and onGranted callbacks passed to requestPermissions. Related classes import Logger from several other packages and use short names such as i and d. I am moving everything onto app.log.Logger, whose methods include info, debug and error. Keeping an alias or wrapper for the old i() would leave the split in place. A direct rename keeps each message and the "BaseActivity" tag exactly as they are.

Each i() maps to info(), so these three lines keep the same level. In other files I also fix the level where it was wrong: a caught scaleImage failure should go out as error, not debug. GuideActivity has no such case. After the swap I need to search this file for any leftover old-package calls and make sure the import compiles. A compile of the module is the real test. Beyond that, I could check that the permission callbacks and the destroyed-state early return still log the same text at info level.